Modules reach app-level hooks, such as the generated user UUID, by calling methods on the application by string name through `callCoreApp`. The casts are unchecked, and a missing method quietly becomes null, so the profile sync can send a null `user_id` and still pass tests. Replace this with typed access to the core app.

Right now `UserProfileProvider` builds its sync payload by calling `callCoreApp(context, "getGeneratedUUID")` and casting the result to `String?`. If the application doesn't provide that method, or the name drifts, the call probably just yields null and `user_id` goes out empty. The sync test shows this: it runs under a plain `Application` and asserts against `UserProfiles.stored(null)`, so the null path is the one being tested. I'll switch to `CoreApp.from(context).generatedUUID`. That gives compile-time checking and removes the string lookup and the cast.

This is a codebase-wide move, not a one-off. The data-connector and identity-provider managers, `Api`'s interceptors and API URL, `IntakeActivity`'s home class and module features, and `ItemLink`'s intent and open routing all need the same treatment. Those call sites lose their array and null casts. The test should drop `@Config(application = Application.class)` and assert that the stored profile is keyed by `CoreApp.from(context).getGeneratedUUID()`, not by null.